The base UI classes look up drawables, colors and view IDs through separate holder classes in a `res` package. These include DrawableIds, ColorIds, ViewIds, NotificationIds and NotificationLayouts. They are not the app's generated resource class. This is an extra layer of indirection. It can drift from the real resources, and it means anyone adding a view or color has to update a second place. The wanted outcome is that the toolbar, back arrow, IFU button, title and notification screens reference the app's own generated resources directly. Behavior and appearance should stay exactly as they are.

Right now PresentableActivity imports DrawableIds, ColorIds and ViewIds from the `res` package. It uses them to load the back arrow drawable, to pick the back button tint and the light-theme toolbar background color, and to find the `ifu_button` and the toolbar's `title` view. ActivityEx uses ViewIds the same way to find the toolbar and to assign IDs to the toolbar's back button and title children. BaseAppNotificationActivity uses NotificationLayouts and NotificationIds for its layout and three views. The resource names in all these places already match entries that should exist in the app's generated resources, for example `ic_back_material`, `bottom_button`, `link_text_color` and `bg_color_action_bar`. So the holders add nothing except a second source of truth.

I want to import `com.pririrex.minimed.R` and switch every reference to `R.drawable`, `R.color`, `R.id` and `R.layout` with the same names, then drop the `res` imports. Keeping the holders would mean every new resource needs a matching constant. Whether they are aliases, hand-written ints or generated some other way is unclear, and it doesn't matter once nothing reads them. The names have to line up exactly. If `R.id.title`, `R.id.toolbar_back_button` or `R.id.toolbar_title` don't resolve as expected, compilation fails. That is better than a silent mismatch. One subtle point: `R.id.title` has to refer to the app's own ID and not collide with anything else, so I'll check it resolves to the view inside the toolbar layout.

Other files still reference the `res` holders. I need to search the project and convert them all before the holders can be deleted. A test should confirm that the toolbar title gets the activity title, that the back arrow loads and is tinted according to `isLightTheme`, that the IFU button is found whenever a toolbar exists, and that the notification activity's header, message and button are non-null after `setContentView`.